The month-picker in the bill screen and the add-bill date picker are built on the in-house `app.picker.view` date-picker package. The app should switch to the bigkoo pickerview library, so that all pickers come from a single maintained library. Month selection must keep working as it does now.

Today `TJNDCNSXDClosure5x1` builds its picker with `DatePickerBuilder(fragment.activity)`. The lambda receives the chosen date, formats it with `SimpleDateFormat("yyyy-MM")` and stores the result in `fragment.currentMonth`. The pre-selected month comes from splitting the current month string and calling `Calendar.set` with month minus one. In `AddBillActivity`, a picker is built the same way using `OnDateSelectListener`/`onDateSelect`. The migration means replacing the import with `com.bigkoo.pickerview.builder.TimePickerBuilder` and changing the constructor call. The callback body and the calendar handling can stay as they are. In AddBillActivity the anonymous listener also has to become `OnTimeSelectListener`, with its method renamed to `onTimeSelect`.

The lambda keeps the `{ date, v -> }` shape, so I'm relying on TimePickerBuilder accepting that SAM form. Any chained builder calls further down (type flags, ranges, setDate) probably need checking against the bigkoo API. That also applies to the 1900–2100 range in AddBillActivity. Other callers of the old package need the same swap. A test should confirm that picking a month still writes the expected "yyyy-MM" value into `currentMonth`.